Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, an @After calling Host.fine, a Host.prepara call at the start of @Before, and sometimes the same login-through-the-menu steps. This makes new tests easy to get wrong and adds noise to each class. The start/end handling and the login should be shared, with each test class keeping only its own setup.

Right now AiutoTest runs with RobolectricTestRunner and has its own @After fine() calling Host.fine(). Its @Before calls Host.prepara(), then Host.avviaHome(0), then logs in. To log in it clicks menu_login, takes the latest AlertDialog from ShadowDialog, types "mario"/"mario123" into input_username and input_password, presses the positive button and runs Host.esegui(). AccountTest repeats those same login steps in its private entra, and RicercaTest, NotizieTest, SplashActivityTest, ServiziSocialiTest, PraticheTest and PushTest all repeat the runner and the prepara/fine pair.

I'm adding an abstract base class, ProvaApp, with the runner annotation, a @Before preparaApp calling Host.prepara and an @After fine calling Host.fine. Each test class extends it. JUnit runs superclass @Before methods before subclass ones, so Host.prepara still runs ahead of avviaHome. I'm giving the base method a different name so the subclasses' prepara doesn't override it. Subclass @Config annotations such as the GeocoderDispositivo shadow should still apply. The login steps move into a static Host.entra(main, username, password), and AiutoTest and AccountTest call it. The existing tests should pass unchanged; that shows the ordering holds.